The screens that load data from the network tell the main activity to show or hide its loading overlay by sending messages with bare numbers: 0 to show and 1 to hide, sometimes written as 0x00 and 0x01. Nothing in those screens says what the numbers mean except scattered comments. That makes the show/hide pairing easy to get wrong when a new request is added. I want every screen to send these messages using names for showing and hiding the progress overlay, with the same behaviour as today, so the intent is readable and consistent.

Right now YanChuActivity, like the TingShuGuan screens and SubjectDetailActivity, builds a Message and sets what to 0 before starting a request. It sets what to 1 in the success callback and again in the error callback, then posts to MainActivity.handler. The meaning of those values lives only in the handler and in comments such as "what=0 is sent before the request starts". The XiangSheng screen writes the same values in hex and notes in Chinese that the curtain disappears. Because the literals are duplicated across many files, anyone reading one screen has to go find the handler to learn what they do.

I'll give MainActivity public constants, showProgress and hideProgress, and have every sender use them. I'm not adding a helper method: the messages are built the same way everywhere, and naming the codes is the smallest change. A helper can come later. The handler's own switch in MainActivity should compare against the same constants. Their values have to stay equal to today's 0 and 1, and I still need to check that the handler has no other case using those numbers. Comments that mention what=0 or what=1 get reworded so they don't go stale. The XiangSheng comment about 0x01 needs a look too.

In YanChuActivity there are three places that show the overlay: initial load, date filter and city filter. The hide calls are in the filter-list error callback and in the list request's success and error callbacks. No path gains or loses a message. There is no automated test, so I'll check by hand that the overlay appears and clears on each screen for both success and network failure.